The fever-check video review tests carry requirement codes (D1–D3) in their class doc comment and inline test comments. These codes mean nothing to someone reading the test on its own. They should be dropped so the comments only describe behaviour, and a short plain note on what the fraud test also covers should be kept.

ReviewTest documents the admin's review of fever-check videos on the seeded video of Mia's fever check. The class KDoc cites "D1–D3", adminReviewsVideoWithTemperature is tagged "D1, D2", and adminFlagsVideoAsFraudulent is tagged "D3; D1 with an empty queue". These labels probably point to an external requirements list. A reader of the test file alone can't resolve them, and they go stale if that list is renumbered. The test names already say what each case checks.

I'll strip the codes from the class comment and from the first test entirely. For the fraud test, the only information in the tag that the name doesn't carry is that it also exercises the queue becoming empty afterward. I'll keep that as a plain-language remark, "then the queue is empty", instead of deleting the comment outright. No test logic changes, so behaviour and assertions stay the same. Other files are being cleaned the same way, and any remaining requirement codes there are worth a quick search.